The form setup code creates each component as its concrete implementation object and then assigns it to the component field through an explicit cast to the field's interface type. This happens in the keyword search form and the same way in the other forms, such as video favourites, comics and recommendations. The casts add nothing, make long lines harder to read, and can trigger redundant-cast warnings. I want every form's component initialisation to assign these objects to their fields directly, with no change in behaviour: same components, same layout calls, same event registration.

In the keyword search form's initialisation, each component follows the same three steps. It is built as its implementation class (for example `u56feu7247u6846Impl` for the two picture boxes, `MySQLu76f4u8fdeImpl` for the three MySQL connections, `u6807u7b7eImpl` for the title label) and stored in a local variable. The local is passed to `com.e4a.runtime.Objects.initializeProperties`. Then it is assigned to the form field with a cast such as `(u56feu7247u6846)` or `(GV_u96c6u5408u89c6u9891u5217u8868)`. After that, methods like `左边` and `顶边` are called on the field, and events are registered through `EventDispatcher.registerEvent`.

The casts are upcasts. The fields already use those calls, so they are probably typed as the component interfaces. Each `...Impl` class is presumably a subtype of the interface whose name it carries. If so, Java widens the reference implicitly and the cast is pure noise, both for readers and for the compiler's redundant-cast warnings. I should still confirm for each pair that the Impl really implements or extends the field's type rather than assume it from the naming.

I could take other routes. I could retype the fields as the Impl classes, but that would couple the rest of the form code to the implementations and widen the change for no gain. I could also drop the local variables and assign `new ...Impl(...)` straight to the field. That makes each initialisation read as a field assignment before `initializeProperties`, which changes the shape more than needed. The smallest change is to keep the locals and the call order exactly as they are and only delete the cast in each assignment: `GV顶部背景`, `图片框返回`, `GV_集合视频1`, `自定义加载框1`, `MySQL直连搜`, `标签大标题`, `GV空1`, `GV话题简介1`, `MySQL导航`, `图片框菜单`, `高级菜单1`, `GV_顶部导航1` and `MySQL全部导航`.

There is one edge case that matters. A cast from a non-final class to an interface compiles even when the class does not implement the interface, and then it fails only at run time. Removing the cast turns any such mismatch into a compile error. That is desirable, but it means any field whose declared type is not actually a supertype of its Impl will need attention rather than a silent edit. Forms where the same Impl type is used twice are fine, since each assignment is independent: `u56feu7247u6846Impl` for both picture boxes here, and `MySQLu76f4u8fdeImpl` for three connections. The order of creation, property initialisation, layout calls and event registration must stay as it is, because `registerEvent` refers to components by name and probably depends on the fields being set by then.

The same pattern appears in the other forms, and they should get the identical treatment so the codebase stays consistent. In the video favourites form the assignments go through `this.`. The comics and recommendation forms cover further components: the multi-window message receiver, the loading-animation clock and `ok新Tab特效1`. Any remaining forms with the cast-after-Impl pattern should be swept the same way.

For verification, the essential check is that the project compiles with no new errors and without the redundant-cast warnings for these lines. Beyond that, a test or manual run should pin down that opening each form still creates every component and applies the same positions and sizes. It should also confirm that the registered events, such as `MySQL全部导航`'s query-finished event and `GV_集合视频1`'s item-click, still fire. The field values are the same objects as before, so nothing observable should differ.